The .NET-port helper types (ArgumentException, Char, Path, StringExtensions and the rest) are being consolidated under a single internal namespace, com.aspose.html.internal.ms. This path-combining utility still imports them from the old com.aspose.html.utils.ms location. It needs to resolve them from the consolidated package so it keeps compiling and uses one shared set of helpers.

This class in com.aspose.html.utils exists only to combine paths. It pulls ArgumentException, ArgumentNullException, Char, IO.Path and StringExtensions from com.aspose.html.utils.ms.System. The port layer is moving to com.aspose.html.internal.ms. CommonUtils and the deprecated system.IO.Paths helper are being repointed the same way, and a FileSystemInfo now lives under com.aspose.html.internal.ms.System.IO. Once the old package stops providing these types, this file will stop compiling.

The fix is only to change the five import lines. The type names stay the same, and I assume their members (Path's separator and invalid-character fields, isPathRooted, indexOfAny, concat) have the same signatures in the new package, though that still needs a check. I am not adding a re-export shim under the old package, because a shim would leave two parallel hierarchies. A compile of the module is the main check. An existing combine test should confirm that separator handling and the null and illegal-character exceptions behave as before.